The repository layer (ChannelRepository) takes nullable inputs in a few places: a search keyword, a user channel URL for emotion symbols, and a channel URL when looking up a custom mate. The remote API interface under it requires non-null strings for those same calls. So callers have to invent placeholder values or force-unwrap before they reach the network. The API contract should accept a missing keyword or channel URL and pass that absence through, the same way fetchChatRoom and createPersonalMate already handle a null channelUrl.

In ProductApi, three parameters are non-null String: fetchSearchMates takes keyword, getEmoji takes chatBotSendbirdId, and getPersonalMate takes channelUrl. Other parts of the same interface already take nullable values. createPersonalMate and updatePersonalMate have channelUrl: String?, and fetchMates takes a nullable flag. The new ChannelRepository declares getSearchMates(searchKeyword: String?), getMateEmotionSymbolByMateIdAndChannelUrl(id, userChannelUrl: String?) and getMateCustomByMateIdAndChannelUrl(id, channelUrl: String?). Because of that mismatch, MateRepositoryImpl cannot forward those values without a default or a `!!`.

I'd rather widen the API signatures to nullable than coerce null to an empty string in the repository. An empty string would probably still be sent as a parameter, and it means something different from leaving the parameter out. The implementation in MateRemoteDataSourceImpl already hands these values straight to MateApi: getMates(null, keyword, 2), getCustomMateEmotionSymbols and getCustomMate. Its overrides need the same nullable types, and the doc comment on getPersonalMate has to change. Today it says channelUrl is non-null, unlike in fetchChatRoom. After this it should say a null channelUrl is left out of the request, as it is there. I still need to check that the MateApi declarations accept nullable arguments for these three parameters. They probably need to be nullable query params too.

Existing callers that pass non-null strings still compile. A test should call each of the three methods with null and check two things: no exception is thrown, and the request leaves out that parameter rather than sending it empty. A second case with a real value should confirm the value still reaches the request.